The code keeps its own callback and coroutine-context types (two-argument callbacks, a zero-argument completion callback, its own execution context, joined context, empty context and interceptor). Production code is moving to the Kotlin runtime's function and coroutine types: Function2, Continuation, CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor. This lets values pass across the library boundary without adapters. The library-pieces test still builds its fixtures from the old types, so it no longer compiles. It needs to use the new types while checking exactly the same behaviour as before.

Today LibraryPiecesTest builds its fixtures from the project's private types. The unregister check makes two anonymous PairCallback instances. SafeContinuation is built from a zero-argument Callback lambda. RecomposerCallback joins CancellableContinuation and Callback so the recomposer's workContinuation can be a no-argument lambda. The context-combining assertions use EmptyContext.EMPTY, JoinedContext and an anonymous Interceptor. The other code has already changed. UiContentFunction now implements Function2, and its default branch calls minusKey and get with ContinuationInterceptor.KEY, then builds a CombinedContext. ConstructorOrInstanceCreator.unregister now casts target to Function2. BinaryCallbackBlock takes a Continuation. The test has to follow those types, or it fails to compile and the casts inside the code under test throw ClassCastException.

Most of this is a simple swap of types. The two unregister fixtures become Function2 lambdas returning null. That is enough because unregister only relies on identity, not behaviour. The check that first is removed from the list of first, second, first depends on first and second being different objects. Two lambda expressions at separate sites give separate instances, so the identity semantics hold. The interceptor becomes an anonymous ContinuationInterceptor. This assumes its key accessor has a default; I still need to check that. The context assertions change only in names: CombinedContext replaces JoinedContext, and EmptyCoroutineContext.INSTANCE replaces the empty constant. The expected nesting stays the same. The element alone comes back when the accumulator is empty, the newer element goes outermost, a same-key element replaces the old one, and the interceptor stays on the outside. The flow check's SafeCollector context also becomes a CombinedContext of element and job.

The continuations need more thought. Continuation has two abstract members, getContext and resumeWith, so it cannot be written as a lambda directly. I could use anonymous classes everywhere. That is verbose and hides the one line each test cares about. Instead I'll add a small nested interface in the test. It extends Continuation and supplies getContext as a default that returns the empty context, leaving resumeWith as the single abstract method. SafeContinuation's completion then becomes a one-argument lambda that ignores the result and bumps the counter. RecomposerCallback becomes CancellableContinuation plus that interface, so workContinuation stays a lambda, now taking the result. This only compiles if CancellableContinuation adds no other abstract methods. It presumably doesn't, since the old version already had the same shape with Callback, but I'll confirm it.

The empty context is the right default for these fixtures. Nothing in these tests reads the continuation's context. SafeContinuation only forwards the resume, and the recomposer only resumes the stored continuation. Giving them a real context would add noise without testing anything new.

Other users of the old types still need a pass. These include anything else still naming TwoArgFunction, ValueCallback or SuspendBlock; the launchedEffect, sideEffect and rememberLauncher call sites already use Function2, Function0 and Function1. I should grep the test sources for leftover references to the old names too, so that no second test breaks the same way.

The test should keep pinning the same contracts. SafeContinuation resumes once and then fails with "Already resumed", with the counter at 1. unregister removes the target from CallbackRegistry.callbacks by identity. The plus branch keeps the interceptor outermost and replaces an element that has the same key. The flow check maps a matching element or job to 4 and a foreign element to Integer.MIN_VALUE. The recomposer callback records the state value when it is resumed.